The binding classes' convenience `inflate` and `bind` overloads, the ones that take no binding component, get their default component from `androidx.databinding.g.a()`. That reference is unclear and probably not part of the library's public API, so these classes are fragile and may not build. They should use the library's standard default-component accessor and keep their current behaviour.

Each binding class, including `HorcruxChatItemMessageIncomingCardBinding`, has three shortcut overloads: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes a component and passes `androidx.databinding.g.a()` as that component. The name says nothing about what it returns, and it is probably not a supported entry point. `DataBindingUtil.getDefaultComponent()` is the public way to get the component that the app registered globally, so I will pass that instead at each of the three call sites.

I am keeping the delegation as it is. I considered passing null, but that would skip any default the app set through `setDefaultComponent`. Removing the shortcuts would break callers. The deprecated overloads and the other method bodies stay as they are. Several other binding classes follow the same pattern, and more probably exist, so I need to search the whole project for remaining `g.a()` uses. A test should call each shortcut after `DataBindingUtil.setDefaultComponent(...)` and check that the registered component is the one used. The project should also build with no reference to `g.a()` left.